MainActivity sets the visibility of its title-bar buttons with fully qualified android.view.View constants, even though the rest of the class already uses the short View name. This is noise that makes the code harder to read and inconsistent. The maintainers want it tidied to the short form as part of a broader cleanup of redundant code across the app, with no change in behaviour.

In MainActivity the title setup code hides btnRightTop with android.view.View.INVISIBLE and hides btnSearchBounds with android.view.View.GONE. The branch that switches on isShow sets btnRightTop to android.view.View.INVISIBLE or android.view.View.VISIBLE. In that same branch, btnSearchBounds.setVisibility(View.GONE) already uses the plain View name, so View is clearly in scope and the long prefix adds nothing. I plan to replace each of these with View.INVISIBLE, View.VISIBLE or View.GONE. The constants are identical, so the buttons behave exactly as before: hidden when isShow is 0 and shown otherwise, with the same background resources.

The same cleanup applies elsewhere. Other classes drop a redundant (View) cast on findViewById, unused getCount() calls and an unused local, a temporary variable that is returned straight away, needless package qualifiers on MapView and NIMapManager, and a this. prefix on the static poiNames. I am deliberately keeping this edit to the qualifier alone. I am not restructuring the try/catch or the visibility logic, because that would mix behaviour changes into a purely cosmetic pass. There is nothing to pin with a new test. Compiling and a quick check that the right-top button still toggles and the search-bounds button starts hidden are enough.